In the applet's mouse-press handling, every toolbar and copy-arrow button press repaints a small region and then resets the off-screen graphics clip to a fixed 800 by 550 rectangle. When the applet runs at any other size, that reset clip no longer matches the actual drawing area. With a larger applet, later drawing outside 800×550 is cut off, and with a smaller one the clip covers more than the real surface. The clip should be restored to the applet's real dimensions, so that redraws after a button press cover the whole surface at any size.

In this branch of the mouse handling, each button has the same pattern. If its pressed flag is false and the click falls inside its bounds, the code sets the flag and swaps in the pressed image from the `_tmp[1]` slot. It then narrows `osGraphics` with `clipRect` to the button's area, calls `repaint()`, and resets the clip with `setClip(0, 0, 800, 550)` before returning. This covers the five local toolbar buttons (dir up, dir root, reload, select all, mkdir), the five remote ones, and the four copy arrows.

The problem is the reset. The constants 800 and 550 assume a fixed applet size. `osGraphics` is probably the graphics of the off-screen buffer, and that buffer is likely sized to the applet. If so, a larger applet gets a restored clip that is too small, and anything drawn later outside 800×550 is silently dropped. It stays dropped until something else widens the clip. A smaller applet gets a clip larger than the surface, which is harmless but still wrong.

The fix is to restore the clip from `appletWidth` and `appletHeight` instead of the literals. These fields are probably already set from the applet's actual size elsewhere in the class. I still need to confirm that they are assigned before any mouse event can arrive and that they match the off-screen image's size. If they start at zero, the restored clip would hide everything. I could call `getSize()` at each site, but that would add a query on every press. It could also disagree with the buffer if the component resized without the buffer being rebuilt. Using the same fields that size the buffer keeps the two consistent.

I am deliberately leaving the `clipRect` arguments alone, the hard-coded button positions such as (30, 270) and (388, 332). They are tied to the layout, not the overall size, and changing them is a separate concern. Similarly, the hit-testing uses margin variables like `lil_margin` and `ril_margin` on one side and literal 388 coordinates on the other. That mismatch is out of scope here. I should also check whether other `setClip(0, 0, 800, 550)` calls exist in this file, for example in the mouse-release handling that restores the normal images. Fixing only the press path would leave the release path still clipping at the old size.

For edge cases: `clipRect` intersects with the current clip, so if the clip is not fully reset, the next button's narrowed region could end up empty. Restoring to the full applet rectangle avoids that at any size. The `getOSid() != 4` guards on some buttons are unrelated, but the reset now behaves the same in those branches too.

A test should run the applet at a size other than 800×550, ideally larger in both dimensions, and press each button. Afterwards, the clip bounds of `osGraphics` should equal (0, 0, appletWidth, appletHeight). A follow-up redraw should also reach the region beyond the old 800 or 550 limits. A second case at exactly 800×550 should confirm that behaviour is unchanged there.